The dialogs' confirm callback is being set through a property instead of a setter method. The two dialogs in this file, the dial-the-merchant prompt and the leave-your-phone-number input, still use the old call, so they should switch, keeping the same confirm behaviour.

Right now this strategy builds two dialogs. The first asks "是否给商家打电话？" and, on confirm, fires an ACTION_DIAL intent. The second comes from InputPhoneNumberDialog.create(userPhone), and its confirm lambda receives the entered phone and submits it only when it is not null or empty. Both attach these handlers with setPositiveClick. The dialogs are moving to a positiveClick property, and the same switch is going in across many other callers. So the setter form here probably no longer compiles, or at least no longer matches the rest of the codebase. I am not wrapping or adapting the old call. Assigning the existing lambdas directly keeps their bodies byte-for-byte the same.

There are two details I have to get right. Inside apply, the bare positiveClick = must resolve to the dialog's property, with no local or outer variable of that name shadowing it. In the input dialog, the lambda's explicit phone parameter has to fit the property's function type, so I will check what that type is. Tests should pin down that confirming the first dialog still opens the dialer with the number. They should also check that confirming the input dialog submits a non-empty phone and skips submission for an empty one.